The profile screen needs a data-bound layout that exposes the diabetes calendar's view model, so the fragment can reach data such as the lessons book. Right now the binding mapper has no entry for fragment_profile. Inflating that layout through data binding therefore yields no binding object, and the profile fragment cannot be set up as a data-bound screen.

The mapper works as a chain of layout-id checks. Each known layout (the onboarding questionnaire, the dosage dialogs, the diabetes calendar, the IHR questionnaire, the popups) returns its own BindingImpl built from the component and the view. There is no check for R.layout.fragment_profile, so that layout falls through and no binding comes back. A FragmentProfileBinding base class with a viewModel variable of type DiabetesCalendarViewModel is being introduced, along with a FragmentProfileBindingImpl that has only the root view to bind. The mapper has to hand that Impl out. The fix is one import and one check placed in alphabetical order, right after fragment_ihr_questionnaire and before premium_trial_popup, following the existing pattern. I'm not adding any special lookup of my own.

The layout file has to declare a viewModel variable inside a layout root, or the R.layout id won't match what the binding expects. It's worth checking that the same layout id isn't also handled by the merged mapper's other branches, such as any reverse tag lookup, if the mapper has them. The Impl's setVariable hardcodes 15 as BR.viewModel, which should be checked against the generated BR. A test should inflate fragment_profile through DataBindingUtil and assert that it returns a FragmentProfileBindingImpl, and that setVariable with BR.viewModel stores the view model.